Several members of the application singleton carry names that do not match what they do. The screen container is called a navigator, the theme setter is named as if it showed a screen, a reset-to-defaults call reads like back navigation, and the key-check prompt hides behind a generic mode toggle. This misleads anyone reading the menu command handling. The names should describe the real behaviour, with no change in what happens at runtime.

In the menu's command dispatch, command 3 calls `goBack`, 4 calls `navigator.exit`, 5 to 7 call `showScreen` with 2, 3 and 1, and 12 calls `setMode(true)`. Elsewhere, `showScreen` is fed an int read from the saved settings record, between the music download and music compression options. That makes it a theme selection rather than screen switching. `navigator` is really the holder of the app's screens: `browserCanvas`, `carouselView`, `carouselWidget`, `bookmarkScreen`, `titleBar`, `pages`, plus `relayout`, `exit` and `refresh`. I plan to rename these to `screens`, `setTheme`, `restoreDefaults` and `showKeyCheck`. I understand command 3 as a reset and command 12 as opening the key-check prompt, so those names should fit. I still need to confirm that against the method bodies on the application class before renaming.

This is a pure rename, so every command number and argument stays as it is. The state 5 check that refreshes the screens once `stateSaved` is set or no worker is held also stays as it is. Every reference has to move together, or the build breaks. That covers the sync task, the menu panel, the form container, the carousel view, the browser canvas and probably other callers I still need to search for. A check should cover the project compiling and menu commands 3–7 and 12 reaching the same behaviour as before. It should also confirm that a theme value restored from saved settings is still applied.